Several classes in the app still use throwaway parameter and local names such as `value`, `item`, `i`, `v`, `i1`, `c`, `p`, `se` and `ID`. These names say nothing about what the values hold, which makes the code slow to read and easy to misuse. Give these parameters and locals names that describe their meaning. Behaviour must not change at all.

In the photo browser, `show` takes the photo list as `value`, then serializes it into a local called `item`, which reads as if it were one photo rather than a JSON string. The `ViewPager.OnPageChangeListener` callbacks keep the generic `i`, `v`, `i1` names. `onPageSelected` uses `i` to build the 1-based "n/total" label, so calling it `position` makes the `+ 1` obvious. I'm renaming these to `photos`, `json`, and `position`/`positionOffset`/`positionOffsetPixels`/`state`, which match what the listener interface means by each argument. The extra keys "doctor.photos" and "doctor.photos.index", the flags and the silent catch all stay as they are. Renaming only parameters and locals is the narrowest fix. It keeps method signatures and callers intact, since Java callers don't depend on parameter names.

The same cleanup touches other files. Those include `c` to `context`/`callback` and `parms` to `params` in the QR controller, `se` and `djson` in the count-update screen, and the uppercase `ID` local in the room check. An unused `s3key` local in the upload list also goes, but only after I confirm that `getList().get(position)` has no needed side effect there. There is no new behaviour to test, so a successful build and the existing behaviour are what I'll check.